When a user opens a meal collection from the meals tab, the sheet sometimes shows trendy meals instead of that collection's meals. This happens when the collection's data hasn't loaded yet. Opening a specific collection should reliably list its own meals, whatever the loading timing.

Right now getMealCollection decides what to load by reading mealCollectionData.value?.mealCollectionId and treating a null value as 0. Only a positive result loads the collection's details. So if the LiveData hasn't been populated when this runs, the id reads as 0 and we fall back to trendy meals, even though the user picked a real collection. The choice should come from what was picked, not from data that may still be arriving. The view model already has a mealCollectionId property, so I'll test mealCollectionId > 0 directly.

The MEAL_COLLECTION_CLICKED event still reads mealCollectionName from mealCollectionData.value, so its name may be null if the data is late. That is acceptable for metrics. I'll check how mealCollectionId gets set for the "Most Popular" entry, which should stay at 0 or below so it keeps showing trendy meals. A test should open "Most Popular" and expect the trendy list. It should then open a named collection from "See all" and expect that collection's own meals.